When no mobile operators are listed, for example because settings were never loaded, pressing Recharge on the SMS mobile recharge screen goes ahead with no operator selected instead of stopping with a clear message. The form should refuse, tell the user an operator is required, and stay open. The screen should also stop leaking database resources.

Today btnRecharge_Click in SMSMobileRechargeActivity only checks that the number and amount fields are non-empty. It sets b to true and shows a field error for each empty one. The operator spinner is filled from the operators table in onCreate. If that table has no MOBILE rows, getSelectedItem() returns null, and the code after validation probably dereferences it or builds a bad message. A spinner has no setError the way an EditText does, so I'll show a short Toast saying "Operator required!" and set b=true. I'll keep it in the same run-all-checks style so the field errors and the toast can all appear together. The DTH SMS screen needs the identical check.

While I'm in onCreate: the cursor used to load operators is never closed, and the database opened there is never closed either. I'll close the cursor right after the loop and close the database in onDestroy before calling super. The test should clear the operators table, fill in number and amount, and press Recharge. It should then assert that the latest toast is "Operator required!" and that the activity is not finishing.